The picture selection screen still depends on the old permission helper from the utils package and on a GIF size filter that lives outside the shared picker code. Move the screen onto the common permission helper and the shared picker filter. Users should see no change: tapping "select picture" still asks for storage read access and opens the gallery picker once access is granted.

Right now `PictureSelectActivity` reads the max image count and `CropOption` from the intent, then calls `doWithPermissionCheckedAndRequest` for `READ_EXTERNAL_STORAGE` with a `CommonCheckTipCallback2`. Its `onPermissionGranted` builds the Matisse chooser (`MimeType.ofAll()`, countable, and so on). I am switching to the `PermissionHelper` in `app.common2`. Its entry point is `requestPermissions`, which takes a `PermissionRequest`. The callback I have to override there is `onCancel`, and my understanding is that it fires once the permission is granted. That name reads oddly, so I'll leave a comment at the override. I still need to check the helper to confirm `onCancel` really means "granted" and is never called on denial. If it were, the gallery would open without storage access.

The GIF filter import moves to an `app.picker` class. It extends `SizeFilter` and returns its constraint types from `GifSizeFilter$1`. That name is unclear, so I want to check that the set it returns actually holds the GIF type. The Matisse chain in this activity probably adds this filter, so the filtering behaviour should carry over unchanged. Tests should confirm three things: the picker opens after a grant, it stays closed after a denial, and oversized GIFs are still rejected.